The analytics helper that says whether the new-user add-alarm event has been sent is named as if it asks whether the user is new. In fact it returns true once the event was logged. The caller deciding whether to show the new-user reminder reads backwards because of this. The name should state what the stored flag actually records.

Today AddAlarmAnalytics.isNewUser() returns the value of the addAlarmNewUserLogged preference. That flag is set to true inside logAddAlarmNewUser before the event goes out, so a true result means "the event was already sent", not "this user is new". The local BooleanPrefField variables in both methods are also called isNewUser, which repeats the confusion. I will rename the public method to isNewUserLogged and the locals to newUserLogged. That matches the preference accessor name and leaves behaviour untouched. I considered inverting the return value so the old name would be true. I rejected that because it changes meaning for every caller and makes it easy to introduce a logic flip.

MainPresenter.hasAlarm calls this method, so its call site and its explanatory comment need the new name. Its logic still returns false when the event was logged. Any other callers still need a search. Nothing functional changes, so a test only needs to confirm that the result mirrors the preference before and after logAddAlarmNewUser runs.